The USA personal-info sign-up screen no longer compiles against the shared helpers it depends on. The call that opens the policy page in the external browser and the call that starts the additional-info step use signatures that no longer exist. The screen should build again and behave as it did before: policy links still open in a browser, and successful sign-up still moves on to the additional step.

Right now the activity collects `viewModel.policyUri` inside `repeatOnLifecycle(STARTED)` and calls `tryOpenExternalWebBrowser` as a plain function, passing the activity and the uri. When sign-up succeeds, it launches `SignUpAdditionalActivity.createIntent` with the parameters `context`, `signUpFlowModel` and `persistenceAdditionalData`. Both call sites probably break because the helpers were renamed. The browser helper appears to be an extension on the context now, and the intent factory's parameter is now named `driverSignUpParam`, which matches the value passed in, `it.driverSignUpParam`. The view model in the same area is getting a similar wave of renames.

I'll change the call sites and leave the helpers alone. I'll call the helper on `this@SignUpPersonalInfoUSAActivity` explicitly, because inside the coroutine lambda a bare `this` would point at the scope and not the activity. Apart from that, behaviour should stay the same. The launcher, the lifecycle gating and the persisted additional data don't change. I still need to check the other callers of `createIntent` and of the browser helper. A test should confirm that tapping a policy item opens the browser only while the screen is started, and that the intent carries the sign-up param under the new key.